The player screen and several other activities carry compiler and lint warnings: redundant casts, a bare magic number for the Android version check, unused values, and repeated or shadowing view lookups. These should be cleared without changing behaviour, so real warnings stand out and the code is easier to read.

In the player activity I have two casts that do nothing. getString already returns a String, and getParcelableExtra is generic, so it infers the Playlist type from the assignment. Dropping both casts leaves the result the same. The Cupcake check compares the parsed Build.VERSION.SDK against a literal 3. I want the named Build.VERSION_CODES.CUPCAKE constant instead, which has the same value. I am keeping the Integer.parseInt of the SDK string rather than switching to SDK_INT, because SDK_INT probably does not exist on Cupcake itself, and that is the very device this branch targets.

The same sweep covers other activities. In WoZaiTingActivity I drop a LAYOUT_INFLATER_SERVICE field that shadows the framework constant, and I reuse the existing appData instead of fetching the singleton a second time. In AccountSettingActivity I remove getString calls whose results are thrown away and local textView_alia lookups that shadow the field. Before removing any local I need to check that the field is assigned before each method runs. A test should confirm the playlist still comes from the intent and that CupcakeListener is created only on API 3.